The list adapters carry leftover noise that obscures what they do: they copy the bound item into a second local and cast it to a type it already has, cast the holder to its own type, and cast the binding root to View. The goal is readable adapters with unchanged rendering behaviour.

In ApplyAdapter, onBindViewHolder takes an AccountResponse.GatherInfoList named item. It immediately copies it into data with a cast to the same type, then reads the binding through ((VH) holder).binding, although holder is already declared as VH. The private VH(ItemApplyBinding) constructor passes (View) binding.getRoot() to super. The item and holder casts are no-ops that the generic signature already guarantees, so I rename the parameter to data, drop the copy, and read holder.binding directly. I keep the data != null guard and the padding logic exactly as they are.

The root cast goes too. Other imports may still need View, so I check before pruning it. The sibling adapters get the same treatment: HomeMarqueeAdapter, AnswerListAdapter, and the LandingPage ones, where the Intrinsics null checks also go. There's no behaviour to test beyond binding a null and a non-null item as before.